Data recovery still builds wallet folder records with the old wallet folder entity. The wallet folder DAL and the migration and move code now work with the newer card folder type. Recovered wallet folders should use that same type, so that recovery compiles against the current wallet model and stays consistent with the rest of it.

Right now AddWalletFolderToDatabase in DataRecover creates a WalletFolder from the old wallets package. It sets the folder name, and it sets the location to STORAGEPATH plus WALLETS plus the name. DataMigration and MoveData are switching to app.wallet2.CardFolder, including the lists returned by GetFoldersWithOldPath and the results of GetWalletFolder. Keeping the old type here would leave recovery out of step with the DAL it probably passes the entity to. A conversion shim between the two types is possible, but it adds code for no benefit, so I'll swap the import and the constructor call.

I'm assuming CardFolder has the same setFolderName and setFolderLocation setters. That needs checking. The other wallet entity imports (IdCardEnt, LicenseEnt and so on) stay as they are. The rest of this method, which probably hands the entity to WalletFolderDAL, still needs a look to confirm that the DAL's insert method accepts CardFolder. A test should recover a wallet folder and check that the stored name and location match the given name.